The CheckTreeTableTest tooltip check reads the tooltip for the "delta" row by calling Swing table methods straight from the test thread. That breaks the rule that Swing components are touched only on the event dispatch thread, so the assertion can be flaky. The check should run on the EDT and still confirm "delta tip".

After setting delta's tooltip to "delta tip", the test calls table.getCellRect(1, 0, true) and then table.getToolTipText with a synthetic MOUSE_MOVED event placed at r.x + 30, r.y + 2. Both calls run on the JUnit thread. Swing gives no thread-safety guarantees for that, so the result can depend on timing, or on whether earlier model changes have reached the table yet. That makes the tooltip assertion unreliable.

I'll move the cell-rect lookup and the getToolTipText call into SwingUtilities.invokeAndWait. A lambda can't assign an enclosing local variable, so it writes the result into a one-element String array. The assertEquals then runs on the test thread after invokeAndWait returns. This keeps JUnit's failure reporting on the test thread instead of throwing inside the EDT. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; I'll check its signature. The test should still show that hovering over row 1, column 0 yields "delta tip".